The item rows in the wrappers' item-list sheet do not build. `itemRow` hands its body to a content composable that has no definition. It also passes an extra `variant` setting to `RoundedPanel` that should not be there. Each row should show its icon centred on a circle in the given background colour, followed by the label text, inside a tappable rounded panel. This sheet is part of a set of wrapper screens being brought back into a buildable, readable state.

Right now `itemRow` wraps its content in `RoundedPanel` with `modifier`, `onClick` and `variant = 2`. It then calls `ItemRowContent(iconBackgroundColor, icon, text)`, which nothing in this file defines. I'll drop the `variant` argument so the panel gets only the modifier and click handler. Whether `RoundedPanel` still declares that parameter, and what its default looks like, still needs a quick look. Neighbouring wrapper files in this package are getting the same treatment: `ItemRowLinkContent` for link rows, `ItemBadgeIcon` for stats. So I'll write `ItemRowContent` in the same plain Compose style rather than reaching for a shared abstraction.

The body is a `Row` with 16.dp padding, vertically centred. It holds a 40.dp `Box` with a `CircleShape` background in `iconBackgroundColor`, the icon drawn at 24.dp in the centre, a 12.dp spacer, then `Text` from `stringResource(text)` in `AppColors.textPrimary` and `AppTypography.body`. Unlike the link row, I don't make this row clickable itself, because `RoundedPanel` already owns `onClick`. A second click target would make the tap handling ambiguous. Both `icon` and `text` are resource ids, so an invalid id fails at runtime, not at compile time. The icon is decorative, so `contentDescription` is null and the text carries the meaning. The new layout, shape, painter and string imports need adding. A test should render `itemRow`, check that the label text appears, and confirm that tapping the panel calls `onClick` exactly once.